The card container fragment inlines its idle-time view preload as an anonymous handler, while a separate preload handler class already holds the same logic. That class does not even compile against the fragment: it ignores the fragment's type parameter and reads a property that does not exist. The preload logic should live in one place, used by the fragment.

Today the fragment registers an anonymous MessageQueue.IdleHandler with Looper.myQueue(). It logs isAdded, whether rootView is null, and enable. If rootView is null, it logs "question_card_hint_preload_container_view" on first create, inflates questioncard_fragment_card_container with no parent when enable is set, and returns false so it runs only once. PreloadViewIdleHandler does the same work from outside the fragment. I want the fragment to hand `this`, `enable` and `inflater` to that class rather than keep a second copy that can drift. For the class to compile, its constructor has to take QuestionCardContainerFragment<*>, since the fragment is generic, and it has to read isFirstCreate, not isFirstCreateView.

Because the handler now sits outside the fragment, it needs access to rootView and isFirstCreate. I still have to check their visibility. I am also making the setter of `behavior` non-private, probably so code outside the fragment can assign it. A test should check three things. The container view is inflated only when enable is true and rootView is null. An existing rootView is never replaced. The handler returns false so it runs only once.